Three screen tests (ReserveJobTest, RenterBillCollectTest, ContractJobTest) each repeat the same steps to collect one bill on a lease: tick it, press 收款, confirm the payment dialog, and wait for 已收. The steps should live in one shared place on SignedInScreenTest, so the tests stay short and agree with each other.

Today each test writes out the whole flow inline. It clicks the row's ivSelect through the ListView adapter, clicks gething on the lease activity, takes ShadowDialog.getLatestDialog(), and passes it to confirmPayDialog. Then it calls waitFor until that row's tv_poridesstates reads 已收. ReserveJobTest also checks the et_money the dialog offers ("7500.0"). The other two ignore it, and ContractJobTest never even holds the dialog in a variable. So the copies have already drifted apart.

I'll add a protected collectBill(lease, bills, bill) on SignedInScreenTest beside confirmPayDialog. It reads the dialog's et_money before confirming and returns it once the row reads 已收. That way ReserveJobTest can still assert 7500.0, and the other callers can drop the return value. Returning the amount is better than taking an expected value as a parameter, because callers that don't care aren't forced to assert anything. The row is rebuilt from the adapter on each wait, so the check sees fresh state. The three tests then shrink to one call each, and each should keep its current assertions.